Several methods assign a result to a local variable only to return it on the next line, and some casts are redundant. Static analysis flags these as noise. The code should return values directly and drop the unneeded casts, with no change in behaviour, so the warnings go away.

In EmailNotificationServiceImpl, mergeVelocityTemplate stores the result of VelocityEngineUtils.mergeTemplateIntoString in a local called text and then returns it. prepareTemplateMessage builds an anonymous MimeMessagePreparator into a local called preparator and returns it after the class body closes. Neither local is used for anything else. The simplest fix is to return the expression directly. For the preparator, that means putting the return in front of the anonymous class, so the prepare body stays exactly as it is. Behaviour does not change: the same model is merged with the same encoding, and the same preparator is handed back.

The same cleanup applies across the DAOs. There are redundant returns in BaseTablesDao and BaseUserDao. There are casts where queryForObject is already typed by Integer.class, and casts that only feed a null check or Map.put. Existing tests for mail and DAO behaviour should pass unchanged. No new test is needed beyond making sure merged templates and prepared messages still come out the same.